The asset host contract is inconsistent. Every screen that hosts an asset fragment names the same ideas differently: current asset, original or template asset, catalog, readiness to submit or advance. The fragments call methods that don't line up across hosts. I want one shared vocabulary for asset hosts, so the asset screen, the template step and the bulk-operation screen all plug into the same fragments without per-host special cases.

Right now AbstractAssetActivity exposes its type catalog through getCatalog(), returning state.assetType. It has no accessor for the saved baseline, even though hasChanges() already compares against state.savedAsset. onChoicesSelected reaches into the fragment through a raw `host` field. Meanwhile the bulk operation activity uses getSelectedAsset, setAsset, getAssetTypes and getTemplateAsset. The template and operation fragments ask their hosts for canGoToNextStep, goToNextStep, canSubmit, originalAsset and currentAsset. The interface and its callers have drifted apart. I'm settling on a single AssetHost interface: getAsset, pristineAsset, assetTypeCatalog, updateAsset and hasChanges. It also gets defaulted reload, isReadOnly, applyChanges and onAssetLoaded, so hosts only override what they care about.

For this activity, I rename getCatalog to assetTypeCatalog. I add pristineAsset returning state.savedAsset, since that is already the baseline hasChanges uses. I mark hasChanges as an override. I also switch the two host lookups in onChoicesSelected to the fragment's getAssetHost() accessor instead of the field. The host is still fetched again after building the updated clone, so a detached fragment just skips the update.

Every other implementer and caller needs a look for the old names, including Kotlin call sites like asset(). Tests should check two things: pristineAsset reflects the saved asset, and the action button is enabled exactly when hasChanges is true.